In InputCallbacks, the method that turns an input-method content commit into a receive-content call is cluttered with redundant aliases. One local only copies `inputContentInfo`, and another builder variable exists just to be assigned to `builder` in the pre-API-31 branch. I want this tidied so the method is easier to read, with behaviour unchanged.

Right now the method copies `inputContentInfo` into a local `info` and reads the description, content URI and link URI through that alias. In the `sdk < 31` branch it creates a `ContentInfoCompat.Builder` called `compatBuilder`, assigns it to `builder`, and then calls `setClip(data)` and `setSource(2)` on the alias. Neither alias adds anything: `info` is the same reference and is never reassigned, and `compatBuilder` points to the same object as `builder`. I'll read `inputContentInfo` directly and assign the new builder straight to `builder`, then call the setters on it. I'm keeping the explicit `setClip` and `setSource` calls on older SDKs, since the comment says those versions set the same data and source 2 on the builder.

The order stays the same. The clip is built before the builder, the link URI and extras are set, and the method still reports success only when `ViewCompat.performReceiveContent` returns null. Nothing else has to change. Existing tests on both sides of the API 31 boundary should still pass, and it's worth checking that the link URI and extras reach the performed content.